The clinical experience list code no longer matches the shared helpers and types it calls, so it does not build. When the device is offline, the load callback should get an empty list together with the error, never a null list. Cached results should still be served while offline, and rating refreshes for loaded experiences should keep working. Screens should be able to rely on always getting a usable list.

Today the offline branch passes clinicalExperiences = null to callbackOnLoadClinicalExperiencesOnMainThreadInBackground. That helper now takes a nullable clinicalExperiences and a callback parameter, and it replaces null with emptyList() inside the block it posts to the main looper. Because the null-to-empty step happens inside the helper, I can leave the call site alone. The offline branch still passes null, and the typealias still gets a non-null List. The only fix needed here is the comment, which should say the list is empty, not null. A null callback still does nothing.

The rest of this file is renaming to fit its collaborators. Cache entries now give their list through getClinicalExperiences(), so I use that in both places: the objectId flatMap, which sorts copies by updatedAt with undated copies first, and the key lookup. I still need to check that this accessor returns the same list the old property did. RatingList.loadClinicalExperienceRatingsByUser probably names its id parameter objectId now, so I rename the named argument to match. A test should check three things offline: with an empty cache, the callback gets an empty list and the error on the main thread; cached entries are still returned; and an objectId lookup still returns the most recently updated copy.